The Realm stores for channels, recordings, homepage adverts and EPG ratings accept a completion callback when they save, but callers routinely pass null. Nothing pins down that every store actually reports back once its save is done. Callers that chain work after a save cannot rely on being told, and a null callback is an easy way to hide that gap. I want every one of these stores to tell its callback that the save finished, reporting true, and every caller, tests included, to pass a real callback rather than null, so completion is something callers can depend on.

Today the repository test builds its fixture and its scenarios by calling saveChannels, saveRecordings and, elsewhere, saveEpgRatings with null as the last argument. That works only if each store treats the callback as optional and checks for null before using it, or never uses it at all. Either way, the test suite never checks that the callback fires. So a store could write its data and stay silent, and nothing would catch it. The callback takes a Boolean, judging by how callers would use it, and the natural meaning is "the save is done, and here is whether it succeeded".

I want completion to be part of each store's contract rather than an optional extra. The cleanest way to state that in the tests is to stop passing null everywhere and pass a no-op lambda instead (saved -> { }). That keeps the existing scenarios the same: the same data, the same assertions about live channels, recording durations and last-updated stamps. It also stops the tests from leaning on a null-tolerant path that real callers should not need. I prefer this to adding null checks inside each store, because a null check makes "nobody listens" a legitimate case and leaves the silent-store gap open.

Then I need one test that pins the behaviour itself. I will save through all four stores, RealmChannelRepository, RealmRecordingRepository, RealmAdvertHomepageRepository and RealmEpgRatingRepository, with a method reference that appends to a shared list. Then I assert that the list is exactly four trues, in call order. Using one list across all four checks three things at once. Each store calls back exactly once, it reports success, and it has done so by the time the save call returns, since the assertion runs straight after with no waiting. That last point matters: the other tests read live data right after a save, so the write is probably synchronous on this Realm. If any store defers its callback, this test will expose it. I will keep the payloads minimal, such as a single channel with empty categoryIds, one recording, one advert and one rating tag, so that the test is about the callback and not the data.

Other callers have to follow. The content view-model test saves EPG ratings with null and should pass a no-op too. PortalViewModel's favorites handler calls tagCache.saveEpgRatings with null before publishing, and should pass a callback as well. Other call sites of these save methods still need a look, in case they pass null too.

Nearby there is a related hazard in the same view models. fetchChannel and fetchFavorites overwrite channelCall and favoritesCall without cancelling the previous call, so onCleared cancels only the latest one. An earlier call that answers late would then save into a Realm that is already closed. I will cancel any pending call before starting a new one. The view-model tests should fire two requests, clear the view model before either answers, and then check that the earlier LiveData never got a value. The EPG refresh probably needs the same treatment, and its test will cover it the same way.

Edge cases: the recording store gets an empty list in the existing scenario, which clears last-updated. That path should still call back, though the new test only covers non-empty saves. The channel store's saveChannels with a null type in setUp also goes through the callback now, so setUp itself exercises it.